The socket request timeout in BasicSocketBoundResource never actually fires. A request that gets no reply should report an error after the 10-second window. Right now it can hang in the loading state forever. Success and error handlers also cannot reliably cancel the timeout.

In the init block, the IO coroutine declares a nullable `counter` and then fires a separate `GlobalScope.launch(Dispatchers.Main)` to build the CountDownTimer, because the timer needs a Looper thread. Two things go wrong. First, the timer object is created but `start()` is never called, so `onFinish` never reports the timeout error. Second, the nested launch is fire-and-forget. The IO coroutine goes straight on to report loading and invoke the socket call, so when a success or error callback looks for `counter` to cancel it, the field may still be null.

I'll replace the nested launch with `withContext(Dispatchers.Main)`. That suspends the IO coroutine until the timer exists, and I'll chain `.start()` onto the object, so the timer is both assigned and running before the invoke. Keeping it on Main keeps the Looper requirement satisfied. A test should pin down two things: an unanswered request emits an error with no message after the window, and a prompt success cancels the timer so no later error arrives.